The add-driver screen no longer builds against the current SDK. The base fragment, the info dialog, the screen component factory and the navigation listener provider have all changed their signatures, and sibling screens such as the driver details and booking list fragments are already being moved over. The screen should compile again and keep working as it does now. Back navigation, the "add driver" invitation with its VIP flag, the non-cancellable error dialog with a single OK button, and the lookup of the navigation listener through the hosting activity should all behave as before.

Today the fragment uses the old SDK surface throughout. It overrides `getViewModelClass()` to return `MiniSharingViewModel`, calls `viewStore.toolbar.setupBackNavigation` as an extension with named arguments, and opens errors through `MiniInfoDialog.factory.show` using a named-argument `Config`. It answers dialog buttons through `getButtonListener(identifier: String)`. It resolves its navigation listener by calling `getFragmentComponent` on the activity cast to `ScreenComponentFactory`, then `getNavigationListener(NavListener::class)`. None of these match the updated SDK, so the fragment fails to compile rather than misbehaving at runtime.

I'll follow the pattern already applied in the other fragments. The base class now wants a `viewModelClass` property, so I override it with a getter that returns `MiniSharingViewModel::class`. The dialog is opened with `MiniInfoDialog.show` directly. Its `Config` now takes positional arguments in the order identifier, cancelable, title, a nullable slot, message, another nullable slot, positive button and negative button. I map `"onAddDriverFailed"`, `false`, the error title, the message resource and the OK button into those slots and pass null for the rest, which keeps a single OK button. I rename the listener hook to `createListener(identifier: String?)`, whose parameter is now nullable. It still returns null for every identifier, so OK only closes the dialog and the form keeps its input. The factory call becomes `newFragmentComponent`, used in both the cast and the error message that names the returned class. `getNavigationListener` gets the extra null argument.

I could keep named arguments where the new signatures allow it. The other screens have gone positional, though, so I do the same for `sendInvitation` and `Config` and keep the same order: email, first name, last name, vehicle id, VIP flag. Positional order is easy to get wrong, especially with two string fields next to each other and the nullable dialog slots. So I need to check each argument against the current declarations rather than trust the old names.

Back navigation needs care. `setupBackNavigation` is now a plain function that takes the toolbar, the icon and a lambda. The lambda I pass must still trigger the back action on the listener. `Availability.isAvailable` has become a function, and `navigateBack` has to stay the call that actually leaves the screen. I need to look closely at which listener method that lambda ends up calling, because calling only an availability check would leave the back arrow doing nothing. The `ClassCastException` path stays as it is: the cause is preserved and the message names the returned class.

Other screens in the module need the same migration, and some already have it. Anything else that overrides the old hooks still needs a look. For tests, the first is that tapping the toolbar's back arrow invokes the listener's back navigation. The second is that the add button passes each field to `sendInvitation` in the right position, with the configured vehicle id and the checkbox state. The third is that a failure shows a non-cancellable dialog with the error title, the given message and only an OK button. The last is that a host whose component is not a `NavigationListenerProvider` raises a RuntimeException that keeps the ClassCastException as its cause.